The big-win dialog takes its win amount, brag image URL and game name only through its constructor. When the activity is recreated, for example on rotation, the system rebuilds the dialog without those values, so the dialog cannot be restored properly. The big-win dialog should come back after a recreation still carrying its coins, image and game name, and sharing should still work.

Today BigWinDialog keeps bigWinCoins, bragImageURL and gameName as private constructor properties and passes them to the view model in initViewModel. The fragment manager restores a fragment by calling its no-argument constructor. This class has none, so restoring it probably fails outright, and even if it succeeded the three values would be lost. Fragment arguments are the state the framework saves and hands back to a rebuilt instance. So I'll give the class a primary no-argument constructor. A secondary constructor with the old signature will put the three values into a bundle, which keeps existing call sites compiling. The properties become lazy reads from requireArguments().

The reads are lazy so that arguments exist by the time they are first used, which happens in initViewModel. The getString calls use !! because the secondary constructor always sets both strings. MultifunctionDialogFragment needs the same treatment. Its callback cannot go into a bundle, so after a recreation it stays null and the main button just dismisses.

The test should show the big-win popup, recreate the activity, and then check that the restored BigWinDialog still handles the share-button tap and leaves the popup queue free.